The birth-date onboarding screen no longer matches its view contract or its presenter. The fragment implements date-picker, message and button callbacks under old names and signatures. It talks to the presenter through a generic type that lacks the skip action, and it takes a field type that is not the onboarding birth-date field. The page titles it shows can be null. The screen needs to build again and work end to end: skip goes through the presenter's skip flow, cancel behaves like system back, and a missing title is handled without a crash.

Right now the fragment overrides `setDatePicker(date, ResetAction3)` and `showMessage(String)`. The `CalendarView` interface declares `showDatePicker(GregorianCalendar, IntSetterAction)` and `showMessage(String?)`, so these overrides no longer line up. The presenter is the one that passes `onboardingPage?.getTitle(context)` into `showMessage`, and that value can be null. The fragment also holds its presenter as `ViewPresenter<CalendarView>` and calls `selectSign()` and `onBackClick()`. `OnboardingBirthdatePresenter` now implements `BirthdateContract`, exposes `onSkipClick()`, and has no back handler. The factory takes a bare `BirthDateField` rather than `OnboardingField.BirthDateField`, which is the type the presenter stores.

I'll retype the presenter as `BirthdateContract` and bind the anonymous button to `onSkipClick()`. That clears the selected date and sets the following pages' insert mode to Replace, which is the skip flow the presenter already defines. I'll rename and retype the date-picker override so its listener is `IntSetterAction`, which now forwards year, month and day to `onDateSelected`. I'll make the message parameter nullable so a null title simply leaves the text view empty. For cancel I'll call the activity's `onBackPressedDispatcher` and not add a presenter method. That way cancel follows whatever back handling the host already does. The background load in `close()` should switch to the current background key source. The old placeholder options probably have no equivalent there, so I'm dropping them, and that is worth checking visually.

Tests should check three things. Tapping the anonymous button calls `onSkipClick`. Cancel dispatches a back press. `showMessage(null)` does not crash.